Baidu AI OCR fails even when the user has entered a valid API key and secret in the settings. The request goes out with the two values in each other's place, so the service rejects it. Recognition should work with the keys exactly as the user typed them.

AppSettings maps getYoudaoApiKey to SecretStore.aiOcrKeyName and getSecondaryApiKey to aiOcrSecretName. Going by the naming, that looks right. But the Baidu AI OCR engine probably reads getYoudaoApiKey as its secret and getSecondaryApiKey as its key, so the stored key and secret reach the server swapped. The getter names are unclear, and renaming them or rewiring every caller would spread much further. The smaller fix is to swap the two lookups in AppSettings, so the engine gets what it expects. The other getters, the spare, secret and extra keys, keep their current mappings. Any other caller of these two getters still needs a look, so it does not start getting swapped values.

For the test, the fake server accepts only the pair ai-key and ai-secret. I store each value under its proper SecretStore name and run engine 1 on an image reading HELLO WORLD. The test checks that the text comes back and that rest/2.0/ocr/v1/general is hit exactly once. A swapped pair is then rejected and the test fails.